When a popup is open, the tap that hits it can also act on whatever lies behind it. With the quit popup up, tapping where the cafe or arena sits triggers them, for example spending gems or changing the screen. Separately, buying the daily unit-exp card asks for the wrong gold amount. Popup taps should affect only the popup, and the card should cost what its tile advertises.

In the touch handler, ACTION_DOWN lets an open popup take the touch and return early. ACTION_UP, though, has no record of where the touch began. By release time the popup has often already closed, or it never looked at the coordinates, so the chain of else-if branches runs the event-item and lobby handlers on a touch that belonged to the popup. I will add a popupTouch field, set it from onPopup on every ACTION_DOWN, and put an empty `else if (popupTouch)` branch in the ACTION_UP chain ahead of the eventItemCnt branch. Whatever branch comes before it, which I take to be the attendance one, keeps running. Checking onPopup at release would not work, because the down press has usually cleared it by then.

In the daily shop, the unit card sets curJemCost but leaves curGoldCost as it was. When unitUpgradeType is not 0, I will set it to Math.max((unitLvupExp-unitcurExp)/2, 50), which is how resetEventShop priced the tile. The tests should check that tapping the cafe and arena under popup 8 leaves TOT_JEM and state unchanged, that staying does not carry a tap through to the screen, and that buying the card deducts exactly that gold amount. The button order in popup 8 is drawn elsewhere.